The margin helpers in ViewAdaptive (setMarginL, setMarginF and setMarginR, in both their single-margin and four-margin forms) decide whether a caller wants match-parent or wrap-content by comparing the width and height against bare -1 and -2. Nothing ties these numbers to the framework's own layout-parameter values, so a reader has to know the Android constants by heart to understand the checks or the defaults. Each helper should express these sentinels through the framework's named layout constants. Callers should see no change in behaviour, and the intent of each comparison should be obvious on reading.

Today every margin helper declares two local finals, ZDMAX set to -1 and WRAPC set to -2. It starts mWidth and mHeight at WRAPC and then compares dpWidth, and probably dpHeight, against ZDMAX to decide whether to pass a match-parent size through or convert a dp value. A comment in the first method notes that wrap content is the default, which covers an input of 0. The numbers are right only because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so, and the same two magic literals are repeated in five methods.

I'll bind ZDMAX and WRAPC to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT inside each method. I'll keep the local names rather than replace every use of them. Removing the locals and using the framework constants directly would read well too, but it would touch every comparison and assignment in each method. Keeping the names limits the change to the declarations and leaves the branching logic alone. A single class-level constant pair would remove the repetition, but that is a broader restructuring than this cleanup needs.

The values stay the same, since the framework defines them as -1 and -2. Every branch therefore behaves as it does now, including the zero-means-wrap default and any negative input other than those two. That the values match is my understanding of the framework and worth confirming against the SDK in use. The file needs ViewGroup imported. It likely already is, because these methods build LinearLayout, FrameLayout and RelativeLayout params, but I still need to check the imports. No other files are changing alongside this one, but I should look at whether they also use raw -1 or -2 for the same purpose.

A test should pin down that passing MATCH_PARENT for width or height yields match-parent layout params. It should check that 0 and WRAP_CONTENT yield wrap-content, and that a positive dp value still becomes a scaled pixel size, for each of the five methods.